In OnBackPressedDispatcher, the code that registers or unregisters the back-invoked callback on API 33 copies the Api33Impl object into a local variable before calling it. The alias makes the method harder to read for no benefit. It should be cleaned up, with behaviour left exactly as it is.

Today the update path checks that both the dispatcher and onBackInvokedCallback are non-null, then puts Api33Impl into a local named api33. It calls registerOnBackInvokedCallback with PRIORITY_DEFAULT when shouldBeRegistered is true and backInvokedCallbackRegistered is false. It calls unregisterOnBackInvokedCallback when the reverse holds, then clears the flag. Api33Impl is probably a Kotlin object, so the local adds nothing. It only adds indirection and an extra name, and a reader may wonder whether it stands for a different instance.

I'll drop the local and call Api33Impl directly at both call sites. That leaves the arguments, the guard conditions, the early return after registering and the flag updates as they are. The explanatory comment stays put. I won't fold the calls into a broader refactor, because this is meant to have no effect on behaviour. Existing tests on register and unregister transitions should keep passing. No new test is needed beyond confirming that registering twice or unregistering while not registered still does nothing.